Five tests in StartJobsTest build the web service address the same way: they read the ws_url string resource from the application, read the id_webservice resource, and join the two. Three tests store the result in a url variable, and two pass it straight to RequestMappage.init. Repeating this across the file makes the tests harder to read, and any change to how the address is formed has to be made five times. I want the address built in one place, with each test still reaching the same server it does today. Test behaviour must not change.

Each of the five tests calls RuntimeEnvironment.getApplication().getString twice, once for R.string.ws_url and once for R.string.id_webservice, and concatenates the results. Three of them are connectionLibraryCallsReachTheServer, parallelRequestsSentTogetherEachGetTheServersAnswer and requestAddedOnceTheSchedulerEndedCanBeCancelled. They assign the result to a local url and then pass it to KRequestManager or KScheduler. The other two, accountRequestsOfTheDaoGetTheServersAnswer and requestsSentFromTheReplyOfTheOneBeforeAllGetTheirAnswer, pass the same expression inline to RequestMappage.init. The code is identical each time, only split across two lines, so it is pure duplication. Nothing differs between the tests that would justify keeping separate copies.

I plan to add a private static method, webServiceUrl(), that returns the joined string, and to call it wherever the expression appears now. I considered a static final constant or a field set in a setup method. The resources come from RuntimeEnvironment, though, and the application is only reliably there while a test runs. A class-level initializer could run too early. A setup method would also do the lookup for tests that never use the address. Resolving the address lazily on each call keeps the same timing as today. I also considered moving the helper up into AppTest. I can't be sure other test classes would want it, so a local private helper is the narrower choice. It also matches how ClassifiedsJobsTest is being cleaned up at the same time: the repeated refused-post checks there go into its own private assertPostRefused helper.

Behaviour stays the same. The method reads the same two resources, in the same order, when a test runs, and hands back the same string. The local url variables stay where they are so the rest of each test body is unchanged. Only their initialisation becomes the helper call. The two RequestMappage.init calls shrink to a single line. I put the new method among the other private helpers near send, so the test methods stay together at the top of the class.

No new test is needed, because this is a refactor of test code. The check is that all five tests still pass exactly as before. That shows every request manager, scheduler and RequestMappage initialisation still points at the address built from the ws_url and id_webservice resources.